The plugin field `lastPollTime` does not record a poll time. It holds a future deadline, and until that deadline `EXITED` compliance callbacks are ignored after a deliberate exit-and-clear. The misleading name invites misuse. It should be renamed so its meaning is obvious, with behavior unchanged.

In the dispatcher, two paths cancel any pending task and clear the account store before calling `TapTapCompliance.exit()`. One is the startup path with a 2 s window. The other uses 1.5 s. Both set `plugin.lastPollTime` to the current time plus that window before clearing the account store. `AccountListener.onComplianceResult` then drops `EXITED` results while the current time is before that value, so the exit we caused ourselves doesn't reach Flutter as an event. The value is a suppression deadline, not a timestamp of a past poll. A reader who trusts the name could easily compare it the wrong way or reuse it for real polling.

I'm renaming the field to `suppressUntil` rather than adding a separate field or a helper method. The semantics are already correct, and a rename keeps the change purely cosmetic. The declaration in `TapTapPlugin` keeps the `volatile` modifier and the 0 default. Every reader and writer has to switch together: the two assignments here and the comparison in `AccountListener`. I'll search for any other references before finishing. A test should pin down that an `EXITED` arriving inside the window is swallowed and one arriving after it is forwarded.